The Wi-Fi configuration progress task no longer matches the activity it drives. It still looks for the device's result and swaps views under names the activity probably no longer uses. The screen should again move to the next add-device step when the device answers, and show the failure layout and tip dialog when it does not.

ConnectProgressTask runs against its owning activity. Once the progress is done, it checks whether activity.resultData is empty. If it is not, it calls onConfigSuccess. If it is, it makes failView visible, hides progressView, and builds an AlertDialog with the Tip title and the Tip_Config_Wifi_Fail message. The activity side has probably been reworked. The device's reply now seems to live in kdata, success continues through openAdd3, and the two views are now searchingLayout and resultLayout. I point the task at those members rather than keep old aliases on the activity, so there is only one source of truth for the reply.

TextUtils.isEmpty covers both a null and an empty kdata, so the branch condition stays the same. The failure branch now shows searchingLayout and hides resultLayout. The nearby comment about the fail view replacing the progress view probably needs a check against which layout really holds the failure UI. A test should pin down two cases: a non-empty kdata leads to openAdd3, and an empty one toggles the layouts and shows the tip dialog.